Tapping a push notification can crash the notification-click path. This happens when the target game is installed but has no launchable activity that can be resolved, so no launch intent exists. Even when the launch fails, the code still reports the click to the host as handled successfully. Clicks with no usable launch target should be dropped quietly and logged, without a crash. A success stat should be sent only when the activity actually starts.

In `PushClickHandler`, `createLaunchIntent` takes the intent from `getLaunchIntentForPackage` in one branch. That call can return null. The method then calls `intent.getComponent()` for the debug log and `intent.setFlags(...)` right away, so a null intent throws there. The "installed game" branch of the click handler also calls `launchIntent.addFlags(FLAG_ACTIVITY_NEW_TASK)` on whatever comes back. I'll have `createLaunchIntent` return null early, before it touches the intent, and guard the `addFlags` call. What happens to a null `launchIntent` further down, before `startActivity`, still needs a look. Whatever that path does, a failing start now goes through the catch blocks.

The second issue is the `try` around `context.startActivity(launchIntent)`. Both the `Exception` and `Throwable` catches only log. Execution then falls through to the `mHostPluginBizDataCallback` block, whose own debug message says it records a successful click action. Adding a `return` in each catch keeps the failure out of the success stats. I'd rather return than wrap the callback in a flag, because nothing after the try should run when the launch fails.

A test should pin down two things. When a package resolves to no launch intent, the click neither throws nor reaches the host callback. When `startActivity` throws, the success stat is not recorded.